In the bidding goods detail screen, several local variables and private helpers carry names that say nothing about what they do, or say the wrong thing. `getDate()` actually starts the countdown. `isMessage()` logs into the messaging service. `sEditInt` holds the adjusted bid amount. A bundle is named `b`. Anyone reading the detail-binding or bid-adjust code has to open each helper to learn its purpose, which slows review and invites mistakes. The wanted outcome is that these names match their behaviour, with the screen's behaviour left exactly as it is.

The detail-binding code reloads the goods info and calls `getDate()`. The nearby comment already says this re-sets the countdown listener and times, and `getDate()` reads `getStartTime()` and `getEndTime()` from `bidGoodsInfo` to drive that countdown. So the name describes fetching a date while the method really starts or refreshes the countdown. `isMessage()` reads like a boolean query, but it is a void method that calls `JMessageClient.login` with a callback. In `setPriceEdit`, `sEditInt` is the bid price stepped up or down by one depending on `type`, and it is then written back into `id_priceEdit`. In the deposit branch, the bundle that carries `bidGoodsInfo` under the key "bean" to `ActivitySubmitBond` is simply `b`.

I'm only renaming here. Splitting the methods or reworking the countdown and login flow would change behaviour, and that belongs in separate work. The new names are `startCountDown`, `loginMessaging`, `amount` and `extras`. Each one says what the thing does at the point where it is used. `startCountDown` still fits on a reload while a countdown is already running, because the comment notes that an existing countdown keeps its single thread. The bundle key "bean" and the extras "sceneId" and "goodsId" must stay exactly as they are, since the receiving activity reads them. The toast strings and the empty and negative checks stay untouched as well.

All of these are private methods and locals, so outside code can't depend on them. Still, every call site inside the class has to be renamed together with the declaration. The countdown call in the detail binding is one of them. `isMessage()` is probably called somewhere else in the class, perhaps from a lifecycle method, and I still need to check where and update it. Once that's done, a compile confirms nothing was missed. Nothing is reflective or string-keyed on these method names, as far as I know, but a quick search for the old names is cheap.

Behaviour must not move at all. A test, or at least a manual check, should show three things. Pressing the increment and decrement controls still changes the price by exactly one in each direction. Entering "0" still gets refused as the doc comment describes. Choosing to pay the deposit still opens the bond screen with the serialized bean and both IDs present. The countdown should also still start on every detail reload.